The download dialog does not download anything. When it opens it shows the native ad and then closes itself about two seconds later, so the chosen sticker pack is never fetched, unpacked or offered to WhatsApp. The step meant to start the download refers to helper and type names that do not match what the rest of the project uses, so it cannot be wired in as it stands. The dialog should start the pack download shortly after opening, show download progress, then extract the pack and enable it. Users currently get an empty dialog and no pack.

Today the fragment's view setup posts a delayed block that sets DownloadUtils.shouldResume and dismisses the dialog after 2000 ms, whether or not the ad has loaded. DownloadRunnable is meant to do the real work. Mode 0 checks isAdded and schedules mode 1 two seconds later. Mode 1 prepares the raw and pack folders, names the archive from the record identifier plus ".zip", switches the status text to the downloading string, makes the progress bar determinate, builds a download for the record's sticker pack zip URL, and starts it with a ZipExtractCallback. Nothing posts the runnable, though, and its body uses KotlinUtils.checkParameterNotNull, LayoutFormatUtils.buildString, a DownloadDialogBinding type, and DownloadTaskBuilder, DownloadTask and start. Those names do not match the fragment's actual DialogDownloadBinding or the download request types the project probably uses, so the class cannot be used as written.

My plan is to make the runnable compile against the real types rather than rewrite the flow in Kotlin inside the fragment. The mode 0/mode 1 structure and the ZipExtractCallback handoff already express the sequence I want, and Java code that keeps the same behaviour is the smallest step. The null checks become Intrinsics.checkNotNullParameter. The file names become plain string concatenation, which gives the same identifier-plus-".zip" result. The binding becomes DialogDownloadBinding. The request uses DownloadRequestBuilder and DownloadRequest, started with startDownload. Before relying on those request names and that method I still need to check them against the download library's API.

The fragment has to change too. The runnable reads records, getBinding() and INITIAL_ORIENTATION, so those members can no longer be private, and records needs @JvmField so Java can read the field directly. The auto-dismiss goes away and is replaced by posting DownloadRunnable mode 0 on a main-looper Handler. The fragment also needs a loadData entry point that shows the finished state and launches EnableStickerPackSuspend once the pack is saved. ZipExtractCallback has to implement the real download listener interface and launch extraction on Dispatchers.IO in the lifecycle scope. The save path for the detail activity goes through a Kotlin launcher, and ZipException has to exist as an unchecked exception.

Some edge cases carry over as they are. Mode 0 skips scheduling when the fragment is detached, but the delayed mode 1 does not check again, so a dialog closed within those two seconds can still start a download against a detached fragment. I keep that in mind and don't make it worse. With no records, the URL and the tag are null. The folders are only created when they are missing. The close button still sets shouldResume and dismisses as before.

A test should pin down several things. Mode 0 posts mode 1 only when isAdded is true. Mode 1 creates the folders and targets a file named after the identifier with ".zip" inside the raw folder. The request carries the identifier as its tag and MEDIUM priority and has a progress listener attached. The callback receives the zip file, the raw folder and the pack folder in that order. The status text changes to the downloading string and the progress bar leaves its indeterminate state before any progress is reported.